The failed-send step that records a failure and then posts the failure event still runs on the app's own copies of the Kotlin coroutine and runtime types, not the standard ones. These copies come in several versions spread across different packages, so the lambdas handed between classes do not share one set of types. Background and main-scope work cannot take part in ordinary structured concurrency. The failure step and its neighbouring send-result lambdas should run on the standard Kotlin runtime and kotlinx.coroutines. Their behaviour should stay the same: the same repository and provider updates, notification hand-off and posted failure event.

Today MessageStatusUpdater extends a local SuspendLambda and implements a raw local Function2. Its constructor and create take a local Continuation2. invoke casts to a local CoroutineScope and then runs invokeSuspend with a local Unit.INSTANCE. Inside invokeSuspend it may hand a ConversationLoadTask to the background scope, and it calls notificationHelper.getClass() first as a null check. It then writes the failure into the provider row and, once contentResolver.update has returned, launches SmsFailureAction on the main scope. Both launches go through CoroutineLauncher.launch with null context, null start and a trailing 3.

The trouble is that these helper types are not one set. ConversationLoadTask pulls SuspendLambda from a cursor package, Unit from a unit package and CoroutineLauncher from a builders package. This file uses lambda.SuspendLambda, core.Unit and runtime.CoroutineLauncher. So a lambda built in one file and launched from another depends on parallel copies staying in step. Nothing ties them to the real kotlinx.coroutines machinery that AppScopes probably wants to hand out. The sensible fix is to use the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

For launching, I could write a small wrapper of my own. But that would just rebuild CoroutineLauncher under a new name. Calling BuildersKt.launch$default directly matches how Java normally reaches Kotlin's default-argument launch. The existing calls already pass a mask of 3 with null context and start. That probably means "default both", which is exactly what the synthetic default method expects. The only extra piece is the trailing null marker argument. I also give Function2 explicit Object type arguments so the class no longer implements a raw interface. That keeps the invoke(Object, Object) override lined up with the generic signature.

The order of side effects must not move. The notification hand-off happens before the provider update. The getClass() null check still runs before the helper is captured. SmsFailureAction is launched only after contentResolver.update returns. invokeSuspend still returns Unit.INSTANCE, which is now the real kotlin.Unit, so anything comparing against it has to use the same class. The COROUTINE_SUSPENDED comparison now uses the real CoroutineSingletons. ResultKt.throwOnFailure comes from kotlin, so a failure wrapped by the real runtime is unwrapped correctly. Pair and UnexpectedStateException stay on their project packages; I am not touching those here.

This cannot be done in this file alone. SmsFailureAction and ConversationLoadTask are created and launched from here, so they must extend the real SuspendLambda and take the real Continuation too. MessageTypeUpdater follows the same pattern and should move at the same time. AppScopes.getBackgroundScope and getMainScope have to return real kotlinx CoroutineScope instances, which still needs a look. The kotlinx-coroutines dependency must be on the build path. Once nothing refers to the local copies, they can probably be deleted. I still need to search for any remaining users first.

A test should drive MessageStatusUpdater for a failed SMS and for a non-SMS message. It should check that the provider row is updated with the expected ContentValues for each type. It should check that a ConversationLoadTask is launched on the background scope when a notification helper is present. It should check that SmsFailureAction runs on the main scope only after the update, and that invoke returns kotlin.Unit.INSTANCE. A case with a null notification helper should show that the helper null check still throws before anything is launched.